The order categories screen crashes when the server answers with a body that is not valid JSON or is empty. The loader has already closed by then. Such a response should be quietly ignored instead, so a bad or blank reply from the backend no longer takes down the activity.

In the StringRequest success callback of OrderCategoriesActivity, I log the response, call closeLoader(), and then hand the body straight to Gson to build an OrderCatrgoryDataModel. That call sits outside the try block. A malformed body makes Gson throw, and nothing catches it, so the app crashes. An empty body is a separate case: Gson probably returns null rather than throwing. The code below then reads the model's success field and would hit a null dereference.

I'll wrap only the fromJson call and catch JsonParseException, which covers the syntax and type errors Gson raises. Then I'll return early whenever the model is null, which handles the thrown and the empty cases the same way. I don't want to widen the existing try block instead, because that would also swallow errors from the category-building code. The loader is already closed, so returning leaves no spinner stuck on screen. Nothing else in the file needs to change.

Tests should feed the callback garbage text and an empty string and check that there is no crash and no categories are added. A valid body with success == 1 should still populate the list.